View lookups across the app point at a nonstandard resource class (R.IdRes2, and in places R.ViewId) instead of the standard R.id. Affected code includes the comment screen's binding class, other view-binding classes, Butter Knife-style @BindView and @OnClick annotations, and their generated binders. The references should resolve against the normal id resource class so that every view id comes from one consistent place. Otherwise lookups can break or drift from the layouts they are meant to match.

Today ActivityCommentBinding resolves each child view (divider_indicator, divider_indicator_top, ll_comment_indicator, ll_root_view, magic_indicator, tv_comment_all, tv_comment_newest, vp_comment) through R.IdRes2. It keeps the missingId labeled block: lookups run in a fixed order and stop at the first miss. The root is cast to DirectionSwipeBackLayout only after the first five views are found. That shape is fine. The issue is only where the id constants come from. R.IdRes2 is an unclear, nonstandard holder. The same ids are also reached through R.ViewId elsewhere, for example in PublishDynamicCommentActivity. So the same layout id is named in more than one way.

I'll point every reference at R.id and leave everything else alone. Lookup order, the break-on-first-miss behavior, the cast position and the variable names all stay as they are. I could keep the odd classes and alias them, but that would keep the split. Changing only the class qualifier at each use site is smaller and easier to review. The same rewrite applies to ActivityClassicMustReadBinding, FragmentListBinding, EditNicknameActivity and its _ViewBinding, MediaSettingItem, and PublishDynamicCommentActivity. Other files probably need it too, so I should search the whole project for IdRes2 and ViewId.

There is one edge case. EditNicknameActivity switches on view.getId() with case labels, and those labels must be compile-time constants. Whether R.id fields are final in this module still needs a look. If they are not, the switch would have to become an if-chain. A test should inflate the comment layout and check that binding succeeds. It should also check that a layout missing one of the ids still reports that id as the missing view.